The menu-side screens have accumulated small readability problems that make them misleading to maintain. In the score screen, the arrow-button touch handling is indented so that it looks as though a nested check controls more than it does. Constructors use a parameter name that reads like the inherited `_game` field, and there are pointless casts on literals. Sibling screens still use bare numbers for game states and carry dead code. I want these screens tidied so the code says exactly what it does, with no change in behaviour.

In the score screen's touch loop, the outer condition is `!boutonsFleches.get(i).active & in`. Inside it, a second `if (!boutonsFleches.get(i).active)` guards only `Sounds.launchBibBouton()`. The next two statements, setting `active` to true and resetting `tourTouch` to 0, are indented as though the inner `if` also covers them, but they run unconditionally within the outer block. The inner check can never be false at that point, because the outer condition already requires `!active`. So I can drop it and put all three statements at one level. The sound still plays exactly once per activation, the flag is still set, and the counter is still reset. Nothing about when these happen changes.

The constructor parameter `_game` has the same name the rest of the class uses for the inherited field, which makes `super(_game)` look like it passes the field. Renaming the parameter to `game` makes that clearer. The `(int)7` passed to the `VaisseauxSprite` constructor is already an int literal, so removing the cast cannot change which overload is chosen.

The same cleanup applies to the other screens. They need the identical `(int)7` fix, and `splashSreenNull` should be spelled correctly. Magic `gameState` numbers should become named state values, and a loop in the bonus screen that computes an unused boolean can go. Redundant float and int casts around coordinates and slider input also need review, though each one is probably harmless to remove. A test should pin down that tapping an inactive arrow button plays the sound once, sets it active, and resets `tourTouch`.